The update check compares version strings as plain text, so a server version of 1.0.10 counts as older than an installed 1.0.9 and the app never offers the update. Versions should compare part by part, with numbers compared by value. Separately, UpdateService stays registered on the EventBus after it is destroyed. It should unregister itself, so tests and the app do not leak it or deliver events to a dead service.

Today UpdateService decides whether to update by calling String.compareTo between the server's version and the installed versionName. That is a character-by-character comparison, so "1.0.10" sorts below "1.0.9". The fix is a comparison that splits both strings on dots, pads the shorter one with "0", and compares numeric parts by value. I use BigInteger so long parts don't overflow. A part that isn't all digits falls back to a string comparison, so unusual tags still give some order instead of throwing. The service also registers with EventBus but never unregisters. The current test works around this by calling unregister itself in its @After, and the login test does the same for LoginActivity. I am adding onDestroy to both so they clean up after themselves.

The test should pin down exactly the case that breaks today. It sets the installed package's versionName to 1.0.9, serves 1.0.10, and expects the download and the install intent. The test should then keep the ServiceController, not the bare service, and end with destroy() instead of a manual unregister. That way it exercises the real lifecycle. If onDestroy ever stops unregistering, the next test's EventBus post would probably reach a stale service.